Logging calls across the app still go through the old `Logger3` helper. The codebase should use a single, clearly named logging entry point everywhere. This file, including its accessory connection and device-info query logging, should follow that so log output is consistent and easier to maintain.

In this file, two paths log through `Logger3`. The connect handler logs the bonded state and a masked MAC. `queryDeviceInfo` warns when the MAC is empty or does not split into six colon-separated parts. The same helper is used in many other classes, and they are all moving to `AppLogger` together. So I am making a mechanical rename here rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing. I keep the `(boolean, tag, varargs...)` call shape and the info/warn level names. That way the argument lists, the `TAG`, and the `SecurityHelper.maskSensitive(mac)` masking stay exactly as they are.

The import in this file probably needs updating too, and I still need to check that `AppLogger` exposes matching `info` and `warn` overloads for mixed object varargs. No behaviour should change. A test only needs to confirm the project compiles and that the messages and masking are unchanged.